The view binding classes for the room module, such as the one for the traffic order manager dialog, implement an unclearly named interface, b_2, and look up child views through an unclearly named helper, c_2.a, casting each result by hand. This is hard to read and maintain, and it does not match the standard AndroidX view binding contract that the rest of the toolchain and other code expect. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must not change: every listed id stays required, and bind still fails on a missing one.

Right now DialogTrafficOrderManagerBinding implements f0.b_2, which is imported next to f0.c_2. Inside bind there is a labelled block called missingId. For each id (cl_title, fl_fragment_container, iv_back, swipe_load_more_footer, swipe_target, swipe_to_load_layout, tv_filter, tv_title, v_placeholder_filter, vs_empty_layout) it calls c_2.a(rootView, id), casts the result to the field type unless that type is View, and breaks out of the block on null. I can't tell from the names what b_2 and c_2 are. Their shape, though, fits the view binding contract and a child-view finder: a root-returning interface, and a lookup that returns a plain View, which is why every typed field needs an explicit cast.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the explicit casts go away and the local variable's declared type drives the inference. One option would be to keep the f0 types and only rename them. But the sibling bindings in the same change all move to the AndroidX types, so using the standard library keeps every binding consistent and drops a dependency on helpers whose contract isn't documented. This only works if ViewBinding's method signature matches what b_2 required of this class. I expect getRoot returning the ConstraintLayout root, but I should confirm the class's existing override still satisfies ViewBinding, since that part isn't in the lines I'm editing.

Edge cases need care. Two entries, swipe_load_more_footer and v_placeholder_filter, were deliberately left uncast, and the comments say any view type is accepted there. With the generic call, declaring them as View keeps exactly that behaviour, so those comments stay accurate. For the cast entries there is a subtle difference. The old code cast at the call site. With generics the cast is unchecked inside the helper and then checked at the assignment to the typed local, so a view of the wrong type still throws ClassCastException in bind, as before. Null handling stays the same: a missing id yields null, the block breaks, and the code after missingId reports the failing id through the id variable. The order of checks doesn't change either, so the id reported for the first missing view stays the same.

Other places need the same treatment. FragmentFairyBeanRecordBinding, MicUserListBinding and CreateLiveBinding, plus the rest of the generated-style bindings, use the fully qualified f0.b_2 and f0.c_2 or the imported short names, and each needs the same interface and lookup swap. The module's build must have the androidx.viewbinding artifact available, which I still need to check. After that, any remaining callers that use b_2 as a type, for example generic base fragments or dialogs bounded on it, need a look so they accept ViewBinding. Otherwise those bindings will no longer fit their bounds.

A test should inflate the dialog layout and call bind, asserting that every field is non-null and has the right type. A second case should use a layout missing one required id, for example tv_filter, and assert that bind throws with that id's resource name in the message. A third should put a view of an arbitrary type under v_placeholder_filter and check that binding still succeeds. Together these pin down that the migration kept both the required-id and any-type semantics.